On the transfer-to-a-client-of-another-bank screen, the top card pager goes wrong when products of type 10000 are in the list, and when the source list is refreshed. Pages and their card details drift out of step, and pages pile up as duplicates. The page at each position should match the product behind it.

Today updateSourceList stores the whole incoming list in topCardDetails but only builds a CardHeadBlockFragment for products whose getProductType() is not 10000. The pager pages and topCardDetails therefore no longer share indices once any type-10000 product appears: anything that looks up topCardDetails by the selected page position probably gets the wrong product. Also, topFragments is never cleared, so each call appends a fresh set of fragments on top of the old ones before topProductsAdapter.updateList is called.

I'll rebuild both collections together. topCardDetails becomes a new ArrayList, topFragments is cleared, and a product is added to both only when it passes the type filter. That keeps them index-aligned without changing how positions are looked up elsewhere. I'll iterate as ExchangeProduct, not Product, so it can go straight into topCardDetails. A test should feed a list that mixes in type-10000 items, call it twice, and check that the fragment count equals the detail count and that the ids match at each index.